The IntelliJ icon extension properties, such as GeneralLocateDark, hang off IntellijIcons.Default, but the icon container is now named IntellijAIcons. Every icon file has to be re-anchored so the icons resolve and compile under the new container name.

This file defines GeneralLocateDark as an extension property on IntellijIcons.Default. It imports IntellijIcons from cn.drabedor.xicons.compose.icons, and its header comment also names that receiver. The getter lazily builds a light-gray crosshair-in-a-ring ImageVector and caches it in a file-private field. Once the container is IntellijAIcons, the import and the receiver stop resolving. The fix is a pure rename: the import, the receiver type and the doc comment all point at IntellijAIcons.Default. The cache check, the builder and the path data stay as they are.

Other icon files need the identical edit. I am keeping each file's existing visibility as it is. Some declare public and others have no modifier, and some carry @Suppress("UnusedReceiverParameter"), so none of that changes. I still need to check that the container's Default object really exists under the new name, and that no call sites still reference IntellijIcons. Compilation is the main test, and a simple check that IntellijAIcons.Default.GeneralLocateDark returns the same instance on repeated reads keeps the caching behaviour pinned.